The view-binding classes for several activities (DevHelpActivity among them, plus the time-video, TF video plan and alarm plan screens) look up their views through `R.ViewIds.*`. Everywhere else in an Android project, layout view ids are reached through `R.id.*`, so these references don't line up with the project's generated resource class. The bindings should resolve the same ids (web_pro, lay_add, iv_back, tv_title, tv_rights, rl_title_lay, web_close and so on) through the standard id class. That way the screens compile and bind their views as expected, and the click handling and error messages stay exactly as they are.

Right now DevHelpActivity_ViewBinding's constructor gets every view from `R.ViewIds`. It fills webPro as a ProgressBar, layAdd as a LinearLayout, ivBack as an ImageView, tvTitle and tvRights as TextViews, and rlTitleLay as a RelativeLayout. It also fetches web_close only to hang a listener on it. The clickable views are first pulled with `Utils.findRequiredView`, and those that fill a field are then cast with `Utils.castView`. Each one gets a DebouncingOnClickListener that forwards to `target.onViewClicked`. The ids themselves are fine. The problem is the class that qualifies them: `R.ViewIds` is an unclear name, and the standard place for layout view ids is `R.id`. Anything that refers to a nested class other than the one the build generates won't resolve.

The fix I'll make is to swap the qualifier for `R.id` and leave every id name unchanged. I could rename things or add an alias class so `R.ViewIds` keeps working, but that would leave a non-standard indirection in every binding and wouldn't help the other binding classes, which have the same pattern. Changing the references is the smallest edit that matches how Android resources normally work. The quoted description strings like "field 'ivBack' and method 'onViewClicked'", the target types and the listener wiring all stay exactly as they are. Only the id argument changes, including the second id passed to `castView`, which has to match the one given to `findRequiredView`.

The same swap has to happen in TimeVideoActivity_ViewBinding, TFVideoPlanActivity_ViewBinding and DevSetAlarmPlanActivity_ViewBinding, and probably in other binding classes too. A project-wide search for `R.ViewIds` should leave nothing behind. I still need to check that every id these bindings use actually exists in the relevant layout under `R.id`: web_pro, lay_add, iv_back, tv_title, tv_rights, rl_title_lay, web_close and the others. If one is missing, `findRequiredView` will throw at bind time.

For testing, the project should first just compile against `R.id`. Beyond that, inflating DevHelpActivity's layout and running the binding should fill every field with the expected type. A click on iv_back, tv_rights or web_close should reach `onViewClicked`, and the debouncing behaviour should be unaffected. A test using a layout that lacks one of these ids should still fail, with a message naming the quoted field.